The registration service and the GCM listener serialize JSON through a `json.JsonMapper` wrapper built by `JsonMapperBuilder`. That wrapper is an extra layer in the way of the standard Gson library. Both services should use Gson directly, and dates should keep being written through the UTC date adapter.

Right now `registerDevice` in `RegistrationIntentService` builds a `JsonMapper` from `JsonMapperBuilder`, registers `UTCDateTypeAdapter` for `Date`, and calls `toJson` on the `RegistrationRecord`. `MyGcmListenerService` does the same for notification type 1. The wrapper's API mirrors Gson's: the builder has `registerTypeAdapter` and `create`, and the mapper has `toJson`. That points to `JsonMapper` probably being a thin wrapper, so going to `Gson`/`GsonBuilder` changes only the imports and the declared types. The call chains stay the same.

I'm not touching the serialization setup. Keeping the `Date` adapter registration is what matters, because the server probably expects UTC timestamps. The adapter has to be usable as a Gson type adapter, and I should check that, since it may currently target the wrapper's adapter interface. After this, `json.JsonMapper` may have no callers left, and that still needs a look. A test should confirm that a `RegistrationRecord` with a date serializes to the same JSON text as before.